When a flick scroll pane is dragged horizontally past its edge and released, it does not spring back correctly. Vertical overscroll already eases back, but horizontal overscroll stays stuck. Even normal vertical springbacks also snap the horizontal position to 0, which loses the user's horizontal scroll. Overscroll on either axis should ease back into range, and the current horizontal position should be kept when it is already in range.

On touch-up, FlickScrollPane checks whether scrollPercentY is out of range and, if so, sets momentum, calls scrollToY and returns super.b early. Nothing checks scrollPercentX, so a pane pulled sideways past 0 or 1 never springs back. scrollToY also calls scrollTo(0, percentY, 350). That throws away any valid horizontal offset whenever a vertical springback runs. A horizontal pane scrolled partway and then bounced vertically jumps back to the left edge.

I'll change scrollToY to pass scrollPercentX clamped into 0..1 instead of 0. An in-range X stays where it is, and an out-of-range X eases to the nearest edge over the same 350 ms. After the vertical checks I'll add a branch for scrollPercentX above 1 or below 0. It calls scrollToY(scrollPercentY), which keeps the current Y, and returns early the way the vertical cases do. A separate scrollToX helper isn't needed because the clamp covers it. Tests should pin three cases: horizontal overscroll on both sides settles to 0 or 1, vertical springback keeps an in-range X, and the flick check still runs when both axes are within range.